Switching to another dea in the audio player is unreliable. The saved listening state for the previous dea can be recorded against the new dea. Tapping a track may not start the intended item, because the media id does not identify which dea it belongs to. Clearing the screen also fails to end the media browser subscription. Progress should be saved for the dea being left, items should play correctly, and the subscription should be released cleanly.

Today `load` launches `saveUserDeaState()` on `Dispatchers.IO` in `GlobalScope` and then sets `dea.value = currentDea` right away. Because the launch is dispatched, the save probably runs after `dea` (and likely the current item and progress further down in `load`) have already changed, so the old progress gets written under the new dea. I don't want to make `load` suspend or block the caller. Starting the coroutine with `CoroutineStart.UNDISPATCHED` runs it on the calling thread until its first suspension point, so the reads happen before the assignments. I still need to check that `saveUserDeaState` reads `dea`, the item and the position before it first suspends. If it suspends earlier, I have to capture those values up front. I'll leave a comment explaining why the start mode matters, so nobody simplifies it away.

In `playItem`, the id passed to `playFromMediaId` is a bare href. The service side probably keys media ids as dea id plus href, so I prefix `dea.value?.id`. If `dea` is null, this produces a "null" prefix, so that path and the matching service lookup still need a look. In `onCleared`, unsubscribing with a fresh anonymous `SubscriptionCallback` doesn't match the callback used to subscribe. I'll pass the same `subscriptionCallback` instance instead.

Tests should pin down three things. Calling `load` with a new dea saves the previous dea's state. `playItem` sends the prefixed id. `onCleared` unsubscribes with the identical callback.